Filtering the contact list has side effects it shouldn't. An empty search reorders the list the caller passed in, because that list is sorted in place. Both searches also replace the list the adapter is showing while filtering is still running, before the results are published. Filtering should leave the caller's list in its original order and should change the visible list only when results are delivered.

Today `mContactList` is the same instance as the caller's `contactList`. For an empty query, `performFiltering` calls `sortBy` on it directly, which reorders the caller's list. Both branches also assign `mContactListFiltered` inside `performFiltering`, which runs apart from `publishResults`. The list backing the RecyclerView can therefore change before any notify call, and it can change underneath a bind. The second `sortBy`, after the branches, has the same problem: it sorts whatever `mContactListFiltered` points at, and for an empty query that is the caller's list again.

I'll build the result in a local list. For an empty query that is a copy of `mContactList` made with `toMutableList`; otherwise it is the freshly built `filteredList`. I sort that local list when it has more than one entry, put it in `FilterResults.values`, and leave the fields alone. I won't sort the source list once up front, because that would still mutate the caller's list. The ordering stays the same case-sensitive `sortBy` on `name`, and the field comment should say the caller's order is kept. An empty source list gives an empty result, and a query with no matches gives an empty list rather than null. I still need to check that `publishResults` is what assigns `mContactListFiltered` and notifies. A test should check three things: the caller's list keeps its order after an empty-query filter, the shown list is unchanged until results are published, and the published results come out sorted by name.